The notification screen's retry and load-more actions point the activity's view model at a name the activity does not use for its lazy view model field. They should reach the same lazily created view model the activity uses and load notifications again, so the screen builds and refresh works.

In NotificationStateLambda, action 0 clears the activity overlay, shows a loading toast and calls loadNotifications(false). Action 1 calls loadNotifications(true). Both read notificationActivity.viewModelLazy. The activity holds its lazy view model in the public field viewModel$delegate, a ViewModelLazy. As far as I can tell, viewModelLazy is only a local name inside onCreate. So these references probably don't resolve to anything on the activity.

I'm pointing both calls at viewModel$delegate instead of renaming the activity field. NotificationFactoryLambda's kind-1 path already uses that name, so everything stays on one field. The casts to NotificationViewModel and the reload flags stay as they are. Other callers of viewModelLazy on the activity may still exist and need a look.

A test should check three things. Invoking action 0 should call loadNotifications(false) on the same instance that viewModel$delegate.getValue() returns in the activity. Action 1 should pass true. The view model should still be created only on first access.